Each of the job test classes (DID, pay, home, account) carries its own private copy of a helper that reads the latest toast text through Robolectric. We want one shared helper that all the test classes use, so that toast checks stay consistent and are not duplicated across classes.

DidJobsTest has a private toast() that returns ShadowToast.getTextOfLatestToast() as a String, or null. PayJobsTest, HomeJobsTest and AccountJobsTest each define the same private function. The shared test helpers in the com.aldanor.didproject package already hold tap, tapText, shownTexts and viewShowing, so that package is the natural home. I'll add a top-level toast() there with the same body and behaviour, including null when no toast has been shown. Each class then imports com.aldanor.didproject.toast and drops its private copy.

In DidJobsTest, toast() was the only use of ShadowToast, so that import goes. I should confirm this in each of the other classes before removing theirs. The same cleanup suits AccountJobsTest's private viewShowing: it can switch to the shared one, and then its ViewGroup import is no longer needed.

No new test is needed. The existing job tests that assert on toast text should pass unchanged, because the helper's behaviour stays the same.